Two of the app's Robolectric test classes each carry their own private copy of the same helper. One is the web bridge tests, the other the points/lottery tests. The helper calls a page's JavaScript bridge method on a separate thread, as a real WebView does, and then lets the main looper run. Because the code is duplicated, a fix or improvement to how bridge calls are simulated has to be made twice and can drift between the copies. I want one shared way of driving bridge calls from any web-page test, with the same behaviour and failure reporting as today.

Both WebBridgeTest and IntegralTest define a private static fromPage(Runnable). It starts a new Thread that runs the call and keeps any Throwable in a one-element array. It joins that thread, and if something was thrown it raises an AssertionError with the message "the bridge call failed on its thread", using the original as the cause. Then it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The two copies are the same. The point of the helper is that the JavaScriptObject methods get called off the main thread, as they would be from a WebView. That lets the tests check that dialogs and toolbar visibility changes are really posted back to the UI thread and not touched directly from the bridge thread.

The trouble is only the duplication. Any other activity with a jsObj interface would need a third copy. AppDriver is already the shared test driver, and it already idles the main looper with ShadowLooper.idleMainLooper() in other helpers. That makes it the natural home. I will add a public static fromPage there with the same body and swap the final idle for ShadowLooper.idleMainLooper(), which fits the rest of AppDriver. I expect it to act the same as the shadowOf(...).idle() call. I prefer this to a common base test class because the tests already call AppDriver statically, and inheritance would tie unrelated test classes together for the sake of one method.

The edge cases carry over unchanged. An exception on the bridge thread must still reach the test as an AssertionError that keeps the cause, and must not vanish on a background thread. The join has to happen before the looper is idled, so that whatever the call posts is queued before the idle runs. Only then do the next assertions see the dialog or the visibility change. The method still declares InterruptedException because of the join, and the calling tests already declare throws Exception.

Each call site in WebBridgeTest changes to AppDriver.fromPage. These are the single-button, double-button and JSON dialogs, sharedInWeb, and both showOrHideToolbar calls. The private method goes away. IntegralTest gets the same treatment for its lottery dialogs. Both classes still call shadowOf(Looper.getMainLooper()).idle() directly after clicking a dialog button, so the Looper import probably stays in use. I should still check for imports that are no longer needed after the helper is gone.

No new test is needed, because the current tests are the check. The change is right if changeCityPageShowsThePagesDialogsCalledFromTheBridgeThread, bannerPageHidesTheToolbarWhenItsScriptAsksFromTheBridgeThread and the lottery dialog test keep passing. Those tests confirm that the dialog text appears, that javascript:goCity(1) is loaded after the JSON dialog's confirm, and that the toolbar goes to GONE and back to VISIBLE.